The language string helpers are split across several classes: this thermo code still reads from the old `app.text.Language` class, while other code uses other holders. All label and formatting lookups should come from the one consolidated strings class, so text stays consistent and the old classes can be retired.

Right now `ReferenceConditions` imports `app.text.Language`. For case 0 of `getReference` it returns `Language.currentLabel`. The summary string built at the end of the class goes through `Language.parenthesizeWithSpace(getReference(stp, false), false)`. Other parts of the app already call `LanguageStrings` in `app.strings` for the same sort of helpers, and `EvalUtil` is moving off `LangModel` the same way. So the string utilities live in more than one place, and that is the thing to fix.

The fix is narrow. I switch the import to `app.strings.LanguageStrings` and point both call sites at it. The member names stay the same, so the case 0 label and the parenthesized reference suffix should come out unchanged. I still need to check that `LanguageStrings` exposes `currentLabel` and a `parenthesizeWithSpace(String, boolean)` that behaves like the old one. I also need to find any other references to `Language` before deleting it. A test should pin the full output of the summary method for a known reference, including the parenthesized suffix.